The screen that hosts the paged scaffold can fail as soon as it composes. The UI state handed to its content is probably a read-only Compose state, not a mutable one, and the content insists on the mutable kind. The screen should render and follow state updates whatever kind of state backs it.

Today ScreenContentLambda casts this.uiState to MutableState before constructing SwitchLambda3. SwitchLambda3 declares that parameter as MutableState, and case 19 casts extra back to MutableState. If uiState is probably a plain State, for example one produced by collecting a flow or deriving a value, the cast throws a ClassCastException the first time the content lambda is built. I could wrap the value in a fresh mutable state at the call site. That would hide the cast, but the content would then watch a copy that never updates.

Widening the type to androidx.compose.runtime.State in the constructor, in the case 19 cast, and in the caller (dropping its cast there) keeps the original state object flowing through, so reads still register for recomposition. This holds only if case 19 only reads the value. I still need to confirm it never writes to it. The argument count and order stay the same, so the trailing flag masks on the Scaffold call should not need to change. A test should compose this screen with a read-only State, check that it does not crash, and check that changing the backing value recomposes the pager content.